The view binding classes, PagerScreenBinding among them, implement an interface and call a lookup helper that have unclear names, a4.a_2 and a4.b_2.a. A reader cannot tell that these are the standard view-binding contract and its child-view lookup, which makes the bindings hard to read and maintain. They should use the ordinary AndroidX view-binding types instead. What each binding finds, and which views are optional or required, must stay exactly as it is.

PagerScreenBinding implements a_2 and calls b_2.a for each child, passing the local id only for the title and pager lookups. The image, subtitle and toolbar are optional. Title and pager are required. The local id is set only before those two required lookups, so a failure names the first required view that came back null. The root is cast unchecked to RelativeLayout. Both a_2 and b_2 have unclear names. Judging by their use, they play the roles of ViewBinding and ViewBindings.findChildViewById. I want the code to say that plainly.

I am going to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.a call with findChildViewById, keeping the same arguments and casts. I am not adding a local wrapper or a new helper, because the AndroidX names are what readers and tools expect. I leave the optional and required structure alone, along with the id assignments and the unchecked root cast. That way the error reporting and the ClassCastException behaviour stay as they are. I still need to check that the project depends on the viewbinding artifact, and that findChildViewById behaves the same as the old helper, returning null for a missing child.

The other bindings need the same swap: ButtonLayoutBinding, ItemBinding, ImageOverlayBinding, ImageTextRowBinding, ListScreenBinding and probably more. After that, I should search for any leftover use of a4.a_2 or b_2. Tests should confirm three things. First, bind succeeds when only title and pager are present. Second, a missing title reports the title id even if the pager is also absent. Third, a missing toolbar here still binds, while in ListScreenBinding it fails.